The game tests can tap on the stage but cannot scroll it. The shop's lower items, such as the bonus row, sit below the visible part of the scroll pane. Because of that, a test cannot reach them to check purchases. Tests need a way to scroll a pane up or down the way a finger would, so those items can be tapped and checked.

GameTest already sends Android input through graphics.getView(): tapping sends touch events, back() sends key events, and frames() and waitSeconds() advance the game. There is no touch path that moves the finger, so anything below the shop's first screen is out of reach. The new shop test needs to scroll down to items[3] before tapping it. I'll add a drag helper that takes a stage x and two stage y values. It converts both points with stage().stageToScreenCoordinates, so callers think in stage units like the other helpers. It then sends a down event, a series of moves, and an up event through dispatchTouchEvent.

The tricky part is fling. If the finger is still moving when it lifts, the scroll pane keeps going and the final position depends on timing. So the moves reach the target over the first ten steps and then hold there for ten more. The move timestamps advance 20 ms apart, and the test waits 0.02 s between them. The up event is stamped well after the last move, and the helper waits 0.3 s afterwards so the pane settles before the next tap. The shop test then taps items[3] after the drag, taps "Yes", and checks that the coins are charged.